In the ANNE amount input, a zero value is reported as below the minimum instead of reaching its own zero-specific handling. Also, a valid amount the user types with a decimal point is rewritten into the formatted display text while they are still typing, which disrupts entry. A zero amount should get its intended treatment, and valid decimal input should stay exactly as typed.

Right now the validation chain in AnnecoinJInputUpdater checks the maximum, then `value_annies < minvalueannies`, then `value_annies == 0`. Zero is always below a positive minimum, so the zero branch can never run and the user sees "Minimum: …" instead. I'll exclude zero from the minimum check with `value_annies != 0` and leave the branch order as it is. Reordering would also work, but this keeps the change small and the intent obvious.

For valid amounts, the code always replaces the text with `AmountParser.formatForDisplay(value_annies)`. That strips a trailing dot or a lone decimal digit mid-typing, like "1." or "1.5". I'll echo the raw input when it matches digits, a dot, and zero to two decimals. Anything else, such as a plain integer, still gets formatted. A test should pin down that zero hits the zero branch, that a sub-minimum nonzero value still shows the minimum error, and that "12." and "12.5" are kept verbatim.